In the logout click handler of YouSettingActivity, the map of request parameters sent to the logout endpoint is named `loginParams`. That misleads anyone reading the code. It should have a plain, accurate name so the logout call reads correctly, and its behaviour must stay exactly the same.

The logout button's onClick first shows progress. It then builds a HashMap, adds test parameters through Util.addTestParam, and posts it to the logOut endpoint with OkHttpUtil.post. A failure is only logged. The variable is called loginParams, which suggests a login request and clashes with the comment saying the login screen opens afterwards. Nothing is wrong at runtime; the problem is only the name. I'm renaming it to the neutral `params`. I considered `logoutParams`, but the endpoint path already says what the request is for. The same kind of naming cleanup is going on in other classes.

The variable is local and final and is used only inside this anonymous listener. So the rename touches the declaration, the addTestParam call and the post argument, and nothing else. The request body, the URL and the callback stay the same. No new test is needed beyond checking that the build compiles and that the logout call still sends the same parameters.